The lifecycle interface that every grid view in the theme implements is called WeatherLifecycle. The same interface is used by notification rows, the settings panel, the wallpaper picker, the percent slider and the cube faces. Very few of these have anything to do with weather, so the name misleads readers. I want it renamed to a theme-wide name, with no change in behaviour.

CubeView is the base of every grid face. It extends FrameLayout and implements both ValueTarget and WeatherLifecycle. According to its doc comment, the lifecycle calls do nothing here. The container views SettingPanelView and WallpaperPickerView pass onResume, onStart(bundle), onPause, onStop and onDestroy down to any child that is an instanceof WeatherLifecycle. Because the type sits on every face, the name is simply wrong. Renaming it to ThemeLifecycle in the same util package states what it really is: the lock-screen theme's view lifecycle. The methods keep their names and signatures.

This is a pure rename, so every reference must move in one step, or the build breaks. That covers the import and implements clause here, plus the implementers and instanceof casts in NotificationView's NotificationItem, SettingPanelView, WallpaperPickerView and PercentSlider. The interface file itself also needs renaming, and any remaining users should be found by searching the project. No new tests are needed. A compile, plus a quick check that the container views still pass resume and pause to their children, confirms nothing changed.